The setters on ConfigModel all take a parameter called arg0, which says nothing about what is being passed. Readers and IDE hints get no help from it. Each setter's parameter should carry a name that matches the field it sets, so the class is easier to read and maintain.

Right now every setter in ConfigModel (setBizId, setBizSubId, setCacheTime, setConfigKey, setContent, setSubType, setType, setUpdateVersion, setVersion) takes a parameter named arg0 and assigns it to the matching m-prefixed field. The behavior is fine, but the name is meaningless. It shows up in parameter hints and makes the class look unfinished. The same kind of naming is being cleaned up in neighboring classes such as AMPKVModel, so I want ConfigModel to match.

The plan is to name each parameter after its field without the m prefix: bizId, bizSubId, cacheTime, and so on. Because the field keeps the prefix, a plain assignment stays unambiguous and I don't need this. Types stay the same, including long for setCacheTime, as do the method names, order and bodies. Parameter names are not part of a Java method signature, so callers need no changes. A rename-only change needs no new test, but existing tests that set and read these fields should still pass.